The ticket shop test still carries a "G2" label in its class comment and in its test name. That label is an internal tag that means nothing to a reader. The tests should describe their behaviour in plain words, so the label should go from the comment and the test name.

TicketShopTest opens with a doc comment that begins "G2:" before it describes the shop reached from My tickets' bar. Its test method is also named "G2 a day ticket is bought with the credit after the week ticket costs too much". The prefix adds no information the rest of the sentence lacks, and it ties the test to a scheme that is unclear to anyone reading the code. I am dropping the prefix and keeping the wording after it exactly as it is, so the test still reads as a spec: buy a day ticket with the credit after the week ticket is refused as too expensive.

The test body, its runner and its config stay the same, so the behaviour it checks does not change. Renaming the backticked function changes the name in test reports. Anything that filters tests by that name needs a look. Other test files probably use the same prefix, and I will strip it there too for consistency.